The admission-ticket and scenic-area screens talk over RxBus2 using bare integer event codes such as 1061, 1048, 1016, 1003 and 1008. The poster and every listener each have to repeat the same magic number. Nothing ties them together, and the code doesn't say what an event means. I want these codes replaced with named, shared event identifiers, so posters and subscribers visibly agree and a typo or renumbering can't silently break a listener. Runtime behaviour should stay unchanged.

Right now the booking presenter posts an EvenTypeBean of type 1061 in two places: after a successful order creation, and when the failure dialog's button is clicked. ScenicAreaDetailActivity reloads its detail info when it sees 1003, 1008 or 1061. Elsewhere, 1048 carries an order number. The booking activity and the order-finish activity post it. ScenicAreaDetailPresenter listens for it and finishes its page, and the order-detail activity listens for it and swaps its orderNO. 1016 marks a successful ticket payment. The numbers only match by convention, so the code can't show which poster feeds which subscriber.

I'm going to point every use at a shared RxBusTag constants class in basecoremodel. The names are SCENIC_AREA_DETAIL_REFRESH, TICKET_ORDER_DETAIL, ENTRANCE_TICKET_PAY_SUCCESS, LOGINOUT and LOGIN_SUCCESS. I could give each module its own local constants instead, but that would just move the duplication. The point is that posters and subscribers in different modules reference the same symbol. Each constant has to keep its current integer value, because anything I don't touch, including other listeners for 1003, 1008 or 1016, still probably compares against raw numbers. I should search the project for the remaining literals before I'm done. I'll also update the comments that mention the numbers. A test should check that each constant equals its old value, and that posting SCENIC_AREA_DETAIL_REFRESH still triggers getScenicAreaDetailInfo while TICKET_ORDER_DETAIL still closes the detail page.